When the registered-customer list request succeeds but returns no customers, the screen still shows the previous rows and the previous total count, with the no-data message on top. An empty result should clear the stale rows, show a total of zero and reset the related state.

Right now, when the response code is "0" and customerList.data.list is empty, the else branch only calls setLoadShow("没有数据",1). The list backing the adapter, the tv_regist_custom_total text and st all keep whatever the last non-empty response set. So after a refresh or a new query comes back empty, the user still sees the old customers and the old count next to a "no data" state. Those stale rows could be acted on as if they were current.

In the empty branch I'll set the total text to the same str_total/str_people format with 0. I'll also clear list, reset st to an empty string and call adapter!!.notifyDataSetChanged() before showing the no-data state. The comment above the size check needs to say this. I reuse the existing string resources so the zero total is formatted like the non-empty case. I'm leaving setState alone, since the empty response's isMainClient only matters when there are rows.

A test should load a non-empty response and then an empty one. After the second response, the adapter should have zero items, the total should read zero people, st should be empty and the no-data view should be showing.